In EnumSettingItemImpl, the ResourceHelper field has a name that suggests an appliance service, which misleads anyone reading or extending the class. It should carry a name that says it is a resource helper, matching its type and how the class uses it. Nothing about the class's behaviour should change.

The class keeps a protected final ResourceHelper called applianceService2. The constructor fills it from the `service` parameter, which is also passed to the PropertyBackedSettingItem super constructor. Later the field is passed as the first argument when the class builds an EnumListDialog, next to eventBus, title and subtitle. The name suggests an appliance service, and the trailing "2" is unclear. Neither fits a ResourceHelper, so readers must check the declaration to learn what the field holds. I will rename it to resourceHelper, after its type.

A rename keeps behaviour the same: the same object is assigned and handed to EnumListDialog. The field is protected, so subclasses or same-package code may refer to applianceService2. Those uses still need a look, though I expect none, since this class is the only file I'm touching. The compiler will catch any I miss. No new test is needed beyond existing dialog tests still compiling and passing.